The field in the share-reports screen that collects the results of finished report downloads is called `list`. That name says nothing about what it holds, so the completion check before sharing is hard to follow. Give the field a name that says what it tracks, and keep the behaviour the same.

When the share button is clicked, the activity resets `list` to a new ArrayList and takes the selected reports from the adapter. Each call to `processFinish` appends the result string to `list`. Once its size equals `selectedReports.size()`, the progress dialog is hidden and `multipleFilesshareIntent` is fired with the job number. The field's only job is to count and hold completed download results. The generic name hides that, and a reader has to trace the async callback to understand the equality check.

I am renaming it to `downloadedReports`, which says what it accumulates and reads naturally next to `selectedReports` in the comparison. Reusing `reportNames` or adding a separate counter would change meaning or add state, so a straight rename is the least risky choice. The declaration, the reset in the click handler and both uses in `processFinish` have to change together. The field has no other references in this file. A test should confirm that sharing still fires only after every selected report's download has reported back.